The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns. Every caller should use a clear name, getUserInfo, instead, so the code reads plainly and the unclear accessor can go away.

In DingGouDetails, two places read the current user id through app.getUser_2().getUserid(). One is where the booking details are filled and the edit, cancel and convert layouts are decided. The other is where the application status is checked, for example to show editLayout when a "Booked" application is "Pending" and the user is the counselor. The suffix "_2" in the name is unclear and gives the reader no hint that this is the session's user info. The accessor is probably being renamed to getUserInfo on the application class. Every call site then has to move in the same step, or the build breaks.

I am keeping the change to a pure rename, so the calls stay the same and the returned object is untouched. A null user still fails the same way it did before. The same swap applies across the other screens, fragments, handlers and PicHelper. LoginServiceImplTest should keep checking that after login getUserInfo returns user id "1001" with two projects. That pins down that the renamed accessor still holds the logged-in user.